The Morse engine and the activities around it have collected small redundancies that make the code harder to read and review. The engine qualifies its own static members with the class name, keeps throwaway temporaries, and has a doubled pair of parentheses. The activities repeat the same hint check twice inside a single condition, read the same text view into two variables, and box booleans and longs for no reason. Nothing here is meant to change behaviour. The aim is a tidy-up that leaves playback, pattern building, speed settings, copy and share working exactly as they do today.

Inside MorseEngine the flash loop calls MorseEngine.torchOff() and MorseEngine.torchOn(), and requestCameraPermission tests MorseEngine.appContext. All of these are static members of the same class, so the qualifier adds nothing. buildPattern declares vibData as null, copies pattern into vm, assigns vm to vibData, and returns vibData wrapped in parentheses. Returning vm directly gives the same result. In the speed setup, the Farnsworth branch computes a local lm and then copies it into dotDuration and three times it into dashDuration. I can compute dotDuration as 1200 / wpm and take dashDuration from it, the same way the non-Farnsworth branch does. The doubled parentheses around !useFarnsworthVal also go.

In the activities, the conditions of the form !hintText.equals(x) && !x.equals("") && !hintText.equals(x) test the same thing twice. I drop the third clause in EncodeActivity's share, menu-prepare and send-to-decode code, and in DecodeActivity's share and menu-prepare code. EncodeActivity.onClick reads morseOutput into both morseText and morse. I keep morseText and base hasOutput on it. DecodeActivity.onClick reads decodedTextView into both morseText and output, and a comment has to warn that morseText holds the decoded output. I remove morseText, pass output to copyToClipboard, and the comment goes with it. Boxed Boolean and Long locals become primitives: the theme flags, allowed in ManualActivity, and date_firstLaunch in RateDialog. This is only safe where the assigned values can never be null. getBoolean returns a primitive, so those are fine. date_firstLaunch probably comes from getLong, but I still need to check how it is assigned and compared later in checkRateReminder before changing its type.

I am deliberately not rewriting the manual copy loop in buildPattern or reshaping the Farnsworth arithmetic. Either would widen the change past pure cleanup and make it harder to confirm that behaviour is unchanged. The same goes for the comment about 18 and 10 wpm: it still describes the same numbers, so it stays as it is.

No test should have to change. The useful checks compare buildPattern outputs for a few inputs, and the dot, dash and gap durations with Farnsworth on and off, against the values before the cleanup. For the decode copy button, a test should confirm that the decoded text still reaches the clipboard. For sharing, a test should confirm it stays disabled when the output is empty or equals the hint.